In CoverFlow's input handler, the action taken from the incoming event sits in a one-letter local named `a`, which is then compared against each InputAction constant in the dispatch chain. That name is hard to scan and says nothing about what it holds. Please give it a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

The handler returns false when `_visible` is unset. Otherwise it reads `event.action()` into a local `a` and branches on it. For ACTION_DOWN, ACTION_PAN and ACTION_TAP it calls `_touchDown`, `_pan` or `_tap`, passing `_viewport`'s bounds when it is non-null and the event's viewport fields when it is null. ACTION_FLING goes to `_fling`. The only problem is readability: `a` gives a reader no hint of its meaning inside a chain of comparisons. I am renaming it to `action`, which matches the accessor it comes from.

I am keeping the if/else-if chain rather than turning it into a switch. A switch would change the shape of the code and would add a question about how null from `event.action()` is handled: the current equality checks simply fall through on null, while a switch on an enum would throw. A pure rename has no such risk. The variable is local, so nothing outside this method changes, and I need to update every comparison in the chain so none still refers to the old name. No new test is needed. The existing input-dispatch tests, if there are any, should still pass unchanged, since this is a behaviour-neutral rename.